The SAFE version lookup repeats the same rule twice: when the reflective constructor or the version getter fails with a SecurityException wrapped by reflection, the device is treated as SAFE 1.0. Keeping two copies of that rule invites drift. Handle it once, with exactly the same results as today.

Right now the constructor call through `c.newInstance(context)` and the getter call through `m.invoke(edmObject)` each catch `InvocationTargetException`. Each returns `VERSION_1_0` when the cause is a `SecurityException` and rethrows otherwise. A rethrown exception lands in the outer `catch (Exception e)`, which logs and sets `VERSION_UNSUPPORTED`. So the two inner blocks are identical, and the outer catch already sees every other failure. I'll drop both inner blocks and add one check at the top of the outer catch: an `InvocationTargetException` whose cause is a `SecurityException` returns `VERSION_1_0` before the log line. The direct `SecurityException` catch around the invoke and the `InstantiationException` catch stay as they are. The comment above the invoke also needs rewording, since wrapped exceptions are no longer handled there.

On the edge cases, a null result from the getter still raises a NullPointerException at `toString()` and ends up `VERSION_UNSUPPORTED`, as does a wrapped cause of any other type. One difference still needs a look: any other call earlier in the outer try that might throw a wrapped `SecurityException` would now also map to 1.0. Tests should cover these cases:
- the constructor throws `SecurityException` → 1.0
- the getter throws `SecurityException` → 1.0
- the getter throws another exception → UNSUPPORTED
- the getter returns null → UNSUPPORTED